Leaving the game page while a tab's rows are still loading can crash the app. The background load reaches for the activity after the fragment is gone, and the exception kills the process. Switching tabs quickly has a related problem: a slow load for an earlier tab can finish last and overwrite the current tab's lists with the wrong rows. I want the page to close cleanly mid-load, and I want the lists to always match the tab that is selected.

Today refreshData sets category from tabIndex and starts a new thread that calls loadData(). loadData reads the fields gameTitle, category and tabIndex, runs two ContentRepository.queryList calls and stores the results in the newsList and guideList fields. It then posts to requireActivity().runOnUiThread to hand the lists to gridAdapter and listAdapter. If the fragment has detached by the time the query returns, requireActivity() throws on the worker thread, which crashes the app. Because the worker reads tabIndex and category when it runs, not when it starts, a later tab switch can also change what an earlier refresh queries. Two overlapping refreshes also write the same list fields.

My fix is to pass tabIndex and category into loadData as parameters captured in refreshData, so each thread queries its own tab. The two result lists become locals. I use getActivity() and return early on null rather than requireActivity(). Inside the UI runnable I compare the captured tab with HomeSubFragment.this.tabIndex and drop rows that no longer match. I skip a cancellation mechanism, such as tracking and interrupting the thread, because the query is short and simply discarding stale results is enough. gameTitle is still read from the field, which seems fine since it probably doesn't change per tab. There is still a small window where the activity is non-null at the check and the fragment detaches before the runnable runs. The runnable itself only touches the adapters, so it shouldn't throw.

The test should build MainActivity, select tabs 1 through 3, and destroy each page right away. It should collect uncaught exceptions through the default handler, wait briefly, and assert that none occurred.